On the "my" screen, the user-name label gets its paint flags replaced outright whenever login state changes. After login, the underline should disappear; when logged out, "登录" should be underlined. Any other text rendering settings, such as anti-aliasing, should stay untouched either way.

Today the logged-in branch calls setFlags on the user_name paint with a colour resource value, R.color.transparent. That is not a flag mask at all. It probably resolves to zero, which would wipe every paint flag, not only the underline. The logged-out branch passes Paint.UNDERLINE_TEXT_FLAG alone, which also discards whatever flags were already set. In both cases anti-aliasing and similar bits are probably lost, so the text can render jagged.

I read the paint's current flags and change only the underline bit: mask it out with & ~UNDERLINE_TEXT_FLAG when logged in, and OR it in when logged out. I prefer this to a setPaintFlags call with a fixed constant, because a fixed constant would make the same mistake of assuming the other bits. Toggling login state repeatedly should leave no stale underline and lose no flags. A test should check that after each branch the underline bit matches the state and all other flags equal their prior value.